Running the evaluator again breaks what an earlier run returned. The result map handed back by one call is emptied by the next, and tasks still running from the earlier call write into the new run's results and report to its listener with its dataset. A classifier whose learning fails, such as linear regression on a nominal class, disappears without any message. A failure to write the debug copy of a process under /tmp aborts the whole evaluation. Each call's results should stay its own, failures should be printed and the classifier left unevaluated, and the debug copy should never stop evaluation.

Today evaluate stores dataset and evaluationListener in fields, replaces the thread pool, and then calls results.clear() and workers.clear(). The map a caller got from an earlier call is that same object, so a second call empties it. EvaluateSwingThread reads dataset, results and evaluationListener through the outer instance at run time. A worker left over from the first call therefore trains on the second call's dataset, reports to the second listener and puts its entry into the second map.

I want each call to get a fresh synchronized HashMap instead of clearing the old one. Each worker should capture the call's dataset, map and listener in final fields set from Evaluator.this when it is built. The worker is created inside evaluate after those fields are assigned, so it captures the right values. Because the map is now reassigned, the field declaration of results probably has to lose any final modifier, and I still need to check that. I keep workers.clear(), since the worker table only tracks the current run.

In doInBackground only ProcessStoppedException is caught now. Any other OperatorException leaves the method, and nothing ever calls get() on the worker, so the error is lost and no entry is stored. I catch OperatorException after the stopped case, print the stack trace and return null, so a failed classifier simply has no entry in the map. That matches "Stopped or failed runs leave none". The order matters: ProcessStoppedException is probably a subclass of OperatorException, so the stopped case must stay first and stay silent. The process.save call currently throws IOException out of evaluate. The file is only a copy to look at, so I wrap it and print the error. Equal classifier names still overwrite the same file.

A test should run the command-line optimize with a Linear Regression classifier on the nominal test data and capture stderr. It should pin down that the output line reports the classifier as not evaluated and that stderr contains the learner's "Cannot handle" message. Together with the landmarker now throwing on failed learning, this makes failures visible.